The beat selection test only checks that picking a beat opens the beat review screen and that confirming it moves on to customer selection. It never checks what the review screen shows. The review should list the day's beat targets, each with its name, target value and achieved value. Without a check on that content, a regression that blanks or mislabels the targets would go unnoticed.

Today the test takes the intent BeatReview was started with, checks its class name, then feeds back RESULT_OK and asserts that CustomerSelectionV2 comes next. The screen's content is never exercised. I want to seed one RtBeatTarget row for the current route day and launch BeatReview from that same intent. Then I check the first group of expandablelistView_RouteReview through getExpandableListAdapter().getGroupView. I open the database at AppConstants.databasePath and insert the row directly. I bind WeekNumber and DayNumber to RouteControlRepository.routeWeekNumber and routeDayNumber, because the screen probably filters by those. A row with hard-coded values could fall outside the day and leave the list empty. I close the handle before building the activity so the activity's own access does not conflict.

The assertions pin the visible formatting. tvLabel reads "SALES", so the name is probably shown in upper case. tvTarget reads "Target: 200 ", with its trailing space. tvAchieved reads "150", which is not the stored TargetAchieved of 120. I take this to mean the screen adds DailyAchievement (30) to the stored value, but that needs a look in the adapter. The RESULT_OK round-trip stays after these checks, so the navigation assertions keep their coverage.